The reading-type screen tests need to hold up now that the shared test helpers destroy finished screens and start the next one the way the system would. A new test class for the story screen also has to reach that screen through the reading-type flow, so the helper that opens it must be usable from outside its own class. The mode-switching test should leave each story the way a user does, and the downloaded-story test should wait until the expected English story is actually loaded before it checks anything.

Today the mode test taps each reading mode and checks the saved preference. It asserts that `siguiente` opens a `PantallaCuento`, then calls `recreate()` on the same `tipoLectura` activity to reuse it. The shared `siguiente` in `AppTest` now destroys the activity once it has finished, so reusing `tipoLectura` after it has moved to the story becomes unreliable. I would rather follow the real path. I keep the returned story, press back on it, confirm the exit dialog through `ShadowDialog.getLatestDialog()` and its `bt_alert_pantalla_cuento_aceptar` button, and take the next `tipoLectura` from `siguiente(cuento)`. That also exercises the story screen's exit confirmation, which `recreate()` never did. This probably depends on the story returning to the reading-type screen after that confirmation, which I still need to check.

The language test waits on a condition and then asserts the title. After the language change, the library may briefly hold an earlier story that is already downloaded, so the condition can be met too early. I fold the title check, "The journey of the water drop", into the `esperar` condition and drop the separate title assertion. The test then waits for the correct story rather than failing on a stale one. The slide count and the first text assertions stay the same.

`tipoLectura(boolean comprar)` becomes public because the new `PantallaCuentoTest` lives in the activity package and calls it to open a story in a given mode. The tests should pin down three things: each mode saves its value and opens `PantallaCuento`; backing out through the dialog returns to a working reading-type screen; and the downloaded story's slides match once the right title is present.